The API client reads poorly and misleads. The private helper named as if it builds a URL actually turns a parameter map into a JSON object string for the "postjson" field. Several parameters use odd capitalisation: "Type" in the joke-list methods of both the client and the URL builder, and "uNIQUEID" in the feedback and registration calls. The "utf-8" charset name is typed out as a literal in every POST call. I want names that say what the code does and follow Java conventions, with one shared charset value, while requests stay exactly as they are.

Right now the private helper `_MakeURL` takes a `HashMap<String,String>` and builds a string that starts with "{". Its own comment says it joins the parameters into a JSON object string. Every caller uses its result as the value of the "postjson" entry in a POST body: the comment call, the "ding" call, `doFeedback` and `doRegister`. The name suggests URL building, which is wrong. I rename it to `_MakeJSON` and update all four call sites together. The method is private, so only this class needs checking for other references.

The parameter names are a separate but related problem. `getJokeList(int Type, int page)` passes `Type` to `URLs.parseJokeURL`, and in that URL builder both overloads, the switch and the javadoc `@param` also use `Type`. I change them all to `type` so the two classes stay consistent and the javadoc still matches its parameter. In `doFeedback` and `doRegister`, `uNIQUEID` looks like an accident of case conversion, so it becomes `uniqueId`. In `doRegister` the parameter is final and the anonymous `HashMap` initializer reads it for "username", so that reference has to be renamed at the same moment or it won't compile. In `doFeedback` the body reads `BaseApplication.UNIQUEID` rather than the parameter, so the rename there does not change which value is sent.

For the charset, the comment, ding and feedback calls each pass the literal "utf-8" to `_post`. I replace these with a single `UTF_8` constant instead of leaving repeated string literals that could drift apart. I still need to check whether that constant is already declared in the class or must be added, and make sure it holds exactly the same charset name the literal did. If some other call in the class still passes the literal, it should probably use the constant too.

None of this should change behaviour, so a test should pin down that nothing moved. For a fixed parameter map, `_MakeJSON` should produce the same string the old helper did. Because the input is a `HashMap`, the test should compare parsed JSON rather than key order. `URLs.parseJokeURL` should return the same URL for each `type` case and page. A registration request should still carry the given id as "username" and matching "password"/"password2" values. The encoding passed to `_post` should still be UTF-8.